The javadoc on the tests in InterWorkflowConnectorTest opens with "Job 1:" and "Job 2:" labels that mean nothing to someone reading the test class. The comments should just describe what each test checks, matching how the other test classes in the suite read.

In InterWorkflowConnectorTest, the comment on connectTakesTheEnginesOfTheConfig starts with "Job 1:". The multi-line comment on the process test starts with "Job 2:". Nothing in the code says what these numbers refer to, and the test method names already carry the meaning. The same prefixes appear in MailToolAgentTest and ProcessExecutionTest, and in MailToolAgentTest the numbering doesn't even follow test order: "Job 3" comes before "Job 2". So the labels mislead more than they help. I'm removing them the same way in all three classes so the suite stays consistent.

The fix is to drop the prefix and capitalise the first word that follows, here "An engine…" and "A process…". I'm not renaming the labels or turning them into references, because nothing would be left for them to point to. The rest of each comment stays word for word, including the I0951 note. This touches comments only, so test behaviour doesn't change and nothing new needs to be tested. It only has to compile.